When two edits to today's daily log land at almost the same moment, such as two quick taps on a counter, one of them can be lost and only a single increment is kept. Every edit should count, so that quick repeated input and edits from different places all end up recorded in the day's log.

Right now `edit` in DailyLogs reads the row with `get(day)`, applies `f`, and calls `dao.upsertDailyLog` with the result. The read and the write each suspend, so two coroutines can both read the same old row before either one writes. The second upsert then overwrites the first, and one change is lost. The read-modify-write has to happen as one unit. The simplest fix is a `Mutex` on the class, with the whole body of `edit` run inside `withLock`. That way each edit reads the row the previous edit wrote. I could use a database transaction instead, but that would probably depend on what the dao exposes, and `f` is plain Kotlin outside the SQL. A lock inside the class fits better, since every caller already goes through `edit`.

The lock is shared across all days. That is coarse, but edits are quick, so I'm fine with it. The mutex is not reentrant, so `f` must not call `edit` again. It is a plain function, so it can't. Writes that reach the dao by other paths are not covered by the lock, and I still need to check for any. I'll update the doc comment to say edits run one at a time. A test should fire two increments at the same time and expect both to be saved.